The privacy policy dialog's agree control does not work: the dialog looks it up by an id that probably does not match the view in the library layout it inflates, so opening the dialog can crash or tapping agree does nothing. Agreeing must work so users can get past the policy screen.

Right now `MyPolicyDialog` inflates layout 2131493783 and finds its agree view with `com.hd.rectificationlib.R.id.agreeButton`. `onClick` also compares against `R.id.agreeButton` before calling `super.onClick(v)`, which the parent `PolicyDialog` uses to handle agreeing. The library's agree view is probably `agreenView`. If so, `findViewById` returns null and `agreeBtn.setOnClickListener(this)` throws. Even if some view were found, the id check would not route the tap to the parent. I could rename the id in the layout instead, but the layout and the parent's handling belong to the rectification library. The parent probably keys on its own id, so I align this class with `agreenView` rather than fork the library resource.

Both places have to change together: the lookup in the view-creation code and the branch in `onClick`. The exit button and the disagree path keep their current behaviour. A test should open the dialog and confirm no crash on creation. It should then tap the agree view and check that the parent's agree handling runs, not just click tracking, and that exit still calls `onDisagree`.